When a region-load or other scene packet is processed, the LoadingScreen built for it, STATIC for LOAD_REGION and DYNAMIC otherwise, is handed to the generic event pump. It should go straight to the world as a scene update, so the scene state reflects the load.

Right now, in the branch on ScriptOpcodes5.activeScript.currentSlot, both outcomes build a LoadingScreen with extraPai and call Client2.eventPump.enqueue, passing -1991819579 as the trailing argument. The loading screen ends up as one more queued event, not as a change to the scene. The fix is to send both variants to Client2.world.applySceneUpdate. I keep the same constructor arguments, the same BlendMode choice and the same trailing value. The responseCode check against inBuffer.position follows right after and stays as it is.

I change both arms together so STATIC and DYNAMIC loads reach the same target. I still need to confirm that world is set up by the time this packet path runs, and that applySceneUpdate accepts that trailing int the way enqueue did. A test should check that a LOAD_REGION packet produces a STATIC scene update on the world and that any other packet produces a DYNAMIC one.